Adding a family member from the edit-family-member screen files the request against the flat stored in the login session, not the flat the user currently has selected. A resident with more than one flat can therefore add a member to the wrong flat. The screen also no longer matches the shared base wrapper, navigator and RxJava APIs that the sibling add-family-member, edit-profile and notification screens now use. The request's resident id, society id, tower and flat should come from the selected flat. The screen should build and behave like its siblings: on success, show the message, notify the caller and close with RESULT_OK.

Today `EditFamilyMemberFragment` builds the add-member request from `session`, taking `getScResId`, `getScSmId`, `getScResBlock` and `getScResFlat` from it. Its base, `FlatAwareActivityWrapper`, exists to track a chosen flat, and `AddFamilyMemberFragment` is moving to `selectedFlat` for the same four fields. So this screen should read all four from `selectedFlat` as well. Both screens then file the member under the same flat. The rest of the request stays as it is: the method "add-member", the relation and work email, the "1"/"0" age-status mapping from `isMinor`, `setMemberDobStat(0)` and the identifier "UPDATE_FAMILY_MEMBER".

The Rx chain uses methods with unclear names, `k`, `s`, `g` and `p`, plus an import of `h.b.z.a`. It passes `ApiProvider.getApi()`. The sibling screens and `NotificationDataSource` now call `ApiProvider.getAuthToken()` and spell the chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnComplete(...)` and `subscribe(...)`. I'll write this chain the same way and import `io.reactivex.schedulers.Schedulers`, so all callers of the family-member service share one form. I prefer that to adding a local wrapper. The base-class members also need to match what the siblings use. The message helper becomes `showDelayedSnackbar`, the caller notification goes through `permissionHelper` when it is a `VoidAction`, and navigation back uses `navigator.onRemoved(Activity.RESULT_OK)`. The `setTag(member.toString())` call in argument parsing becomes `logError`, so it remains only a log of the parsed `FamMemRes.Datum`.

There are two edge cases. First, `hideLoader` hangs off `doOnComplete`. If `addMember` returns a type whose error path skips completion, the loader stays up after a failure unless `handleAddMemberError` hides it. I need to check that. Second, `selectedFlat` could be null if the screen opens before a flat is chosen. The base class probably guarantees one, but I should confirm rather than assume. The name `permissionHelper` is odd for a caller callback. I'll keep it consistent with the siblings and not rename it here.

A test should check that the outgoing request carries the selected flat's res id, sm id, block and flat, not the session's values. It should also check that the age status is "1" when `isMinor` is 0. For a "success" response, the test should see the snackbar, see the `VoidAction` run and see `onRemoved(RESULT_OK)` called. For a "failure" response, it should see only the snackbar, with no navigation. Status matching should stay case-insensitive.